On the card-secret trading team list screen, requests can overlap. Switching category or status, pulling to refresh, or loading more while a list request is still in flight lets an older response land after a newer one. Stale data can then wipe or duplicate the list, and the page counter can end up ahead of what was actually loaded. A failed load-more can also make the next attempt skip a page. Requests also keep running after the fragment is destroyed. The list should always show the latest request's results, page numbers should stay consistent, and nothing should outlive the fragment.

Right now the list-loading method fires a new RxHttp.get to "/app/tran/ua/teamList" every time it runs and throws away the subscription. The success handler decides whether to clear listAll by reading the field pageNum when the response arrives, not the value that was sent. If a refresh resets pageNum to 1 while a page-2 request is still pending, the late page-2 response sees pageNum == 1 and clears the list, or a stale page-1 answer replaces newer content. The category request in getShopCategory is also fire-and-forget. onDestroy only cancels the adapter timers, so callbacks can still touch views and call getString after the fragment is gone.

I'll keep the list subscription in a field. Before starting a new request, I dispose it if it is still active. That way only the newest request can ever update listAll. I capture pageNum in a final local, requestPage, and use it both in the request parameter and in the page-1 clear check, so the handler reflects what was actually asked for. I could instead guard against stale responses by comparing a request id in the callback. Disposing is simpler and also stops wasted work, and RxHttp already returns a Disposable from subscribe.

Page counting is the subtle part. The load-more path probably increments pageNum before calling this method; I should confirm that at the call site. If I cancel a pending request and pageNum is above 1, that pending page was never delivered, so I decrement pageNum once, and the new request asks for it again. On a failure response or a network error for a later page, I set pageNum back to requestPage - 1 so the next load-more retries the same page instead of skipping it. Page 1 is never rolled back below 1. The existing refresh.finishLoadMore() at request start stays as it is. For the category call I store the Disposable too, and onDestroy disposes both before cancelling the timers.

A test should cover four things. First, starting a refresh while a page-2 request is pending: the late page-2 result must never reach listAll, and page 1 must replace the list. Second, two consecutive load-mores where the first is cancelled: the same page number must be requested again, not skipped. Third, a failed page-3 request must leave pageNum at 2. Fourth, destroying the fragment with requests in flight must not trigger any toast or list update.